Several UI tests each carry their own copy of the same small helpers: finding the screen on top of the navigator, measuring the observer's distance from its frame origin, and reading the URL a web view loaded. Some tests even inline the arithmetic. These should live in one shared place so the tests read simply and stay consistent.

ScreenViews already holds what the tests do as a user: choosing a navigation item, tapping rows, reading the latest alert message, and finding the last web view under a root. Other checks are still spread across the test classes. HelpTest keeps a private webPage wrapper around shadowOf(webView).getLastLoadedUrl(), while AddonsTest spells out the same call inline. GoToAndCameraTest has a private distance helper, and ObjectMenuTest and ObjectInfoTest repeat the square-root sum by hand. HelpTest and AppStart both index into activity.navigator.routes to get the last route. AppStart also rebuilds the alert check that ScreenViews.alert already provides.

I'll add top, distance and webPage to ScreenViews. The file will need imports for Observer and HelpBase. top returns null when no route is open, which lets callers keep their own isEmpty check or compare the result directly. Then each test calls the shared helpers, and the local copies and the imports they no longer use come out. No behaviour should change, so the existing assertions are the test: the same URLs and the 4.37, 8.60 and 0 distances should still pass unchanged.